The ODF element readers compare the XML reader's node type against bare integers such as 15 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use named node kinds so the intent is clear without the comments.

In BookmarkIndexMark's read loop, the code decides whether it has reached the closing tag by testing reader.getNodeType() == 15 and comparing the name against baseElementName. It treats a child as an element by testing for 1. Comments carry the meaning of those numbers. The same pattern appears in the sibling readers: BookmarkMark, IndexEntryValue, UserIndex, UserIndexEntryTemplate, SequenceDecl2, and the font-face and event-listener parsers. I'll switch all of them to XmlNodeKind.EndElement and XmlNodeKind.Element, and use Text, Whitespace and SignificantWhitespace where SequenceDecl2 checks 3, 13 and 14. Each file gets an import, and the explanatory comments for 15 and 1 go away.

The only risk is that the named kinds do not hold the same values the reader returns. I'll confirm that XmlNodeKind's constants equal 15, 1, 3, 13 and 14 and are compatible with getNodeType(). Behaviour should otherwise stay identical, including the skip()/skipRead handling. A regression test should read a bookmark index mark that has a nested child element. It should check that the child is discarded and that reading stops at the matching end tag.